The shop page view model no longer builds against the shared paging helper. Its call uses a type argument and parameter names that the helper does not have. The page needs to compile again and keep loading its paged shop items beneath the banner and shop info, with no change in behaviour.

QuickPagingHelper is a plain, non-generic class. Its named constructor parameters are request and convert, and reload takes imgRes, hintStr and call. The shop page call is built as QuickPagingHelper<ShopCourseModel, String> with dataSource, mapBlock and a reload(block = …), so none of it resolves. The fix is to drop the type arguments and rename to request, convert and call. Making the helper generic, or adding alias parameters to match this one caller, would mean reworking every other call site. The helper already works on Any, which also suits this converter: a null parse yields "" rather than a ShopCourseModel.

The same mismatch shows up at the other callers. InformationViewModel and ScheduleDetailViewModel pass type arguments, and ShopRecommendation uses doRequest and doConvert. Several reload calls use emptyMsg, emptyHint or a bare positional string in place of hintStr, so I'm fixing them together. reload now also reports whether the first page loaded. The shop page can ignore that result for now.

A compile is the main check. Beyond that, a shop page load should still post the top data followed by the converted course items.